On the goods price screen, a valid discount rate makes the form pass validation without checking the end time. A date already in the past is accepted. The end date should be checked against today whether or not a discount is being set.

The validation method has an outer branch that probably covers the discount case. Inside it, an empty discount shows the input_discount_rate dialog and a value above 100 shows input_discount_rate_top. Any other discount returns true straight away. Only the outer else branch compares endTimeView's text with today's date, formatted as yyyy-MM-dd, and shows reinput_time when it is earlier. So a discounted price with a past end date gets through, because the early success return skips the date check.

I want the date check shared rather than copied into the discount branch. Each discount error will return false on its own, and the early return true goes away. The outer else becomes a plain block that runs after the discount checks, so both paths reach the same end-time comparison. The comparison is a string comparison on the formatted date, so an end date equal to today still passes.

A test should pin down three cases: a valid discount with a past end date fails, a valid discount with today's date passes, and an empty or over-100 discount still stops at its own dialog before the date check.